The arena script no longer compiles against the current graphics and geometry library. It still refers to the old actor event type and the old navigation type, and both have been renamed upstream. The arena script needs to build again against the renamed API, with its navigation, bounding-box subset and exit handling working exactly as they do now.

ArenaScript extends Actor2dScript and imports two names that the library no longer exposes under those names. The first is Navigator, used for the lateinit `nav` field and for the lazily built `boundingBox`, a subset of `nav` over indices 9, 34, 2 and 3. The second is Actor2dEvent, the parameter type of `onExited`, which just calls `onAiEnd`. The library has renamed them to NavGraph and ActorEvent. Sibling code has already moved the same way: the arena landscape imports NavGraph, and other renames landed alongside (Line to LineShape, TextureAtlas to UiAtlas). So this is a rename sweep, not a behaviour change.

Keeping local aliases for the old names is possible, but it would hide the migration and drift from the rest of the codebase, so I swap the imports and the three type references directly. I still need to check that NavGraph keeps a `subset` method that accepts a list of ints and returns a NavGraph. I also need to check that the exit signal `onExited` is attached to now emits ActorEvent, or the handler reference won't type-check. Any other code that assigns `nav` may need the same update. There is no new logic to test. A successful build is the main check, plus a quick run confirming that the bounding box still resolves and that exiting still triggers `onAiEnd`.